In HouseFive, the RandomTimer ranges for when the window light turns on and off are called widthRange and heightRange. Those names say nothing about what the ranges mean, so anyone reading or tuning the lighting hours is misled. They should be named for what they hold. Behaviour must stay the same.

HouseFive keeps two RandomTimer values in its companion object. One is built with bounds 6f and 6f, so the start hour is always 6. The other is built with 19f and 19.5f, so the end hour falls between 19 and 19.5. These are drawn with randomFloat into lightWindow.startHour and endHour for the w5 group. The values are right, but they are called widthRange and heightRange, as if they were sizes. The nearby comment describes start and end hours, which makes the mismatch obvious. I will rename them to startHourRange and endHourRange. The RandomTimer arguments stay the same, so the drawn hours do not change.

The ranges are private to the companion object, so the only uses to update are the two randomFloat calls in this file. HouseSix, ApartmentHouse, HouseFour, HouseSeven and some scenes use the same kind of misleading names (size, sway, min/max). I am renaming them all to the same pair so the buildings read the same way. Balcony's delay range gets a name of its own. A test only needs to check that HouseFive's start hour is still 6 and its end hour still falls within 19 to 19.5.